The history screen's open-on-tap handler still works with the old saved-movie record. History rows are now loaded from the series table, but this handler reads a path field that belongs to the old record type. The history list should open a tapped entry in the movie content screen, built from the record it actually shows. The entry's site should be resolved to its server base, followed by the entry's url. This keeps history consistent with favorites and keeps the screen building.

Right now MovieOpenClickListener holds a SavedMovie. On click it casts the adapter's listener to HistoryFragmentListener and builds an Intent for MoviesContentNewActivity. The "url" extra is siteRouter.getServerUrl(item.web, activity) plus "/" plus item.path, and the "web" extra is item.web. The history fragment now subscribes to seriesDao().getAll(), so the rows are SeriesTask objects, and HistoryFragmentListener's callbacks take SeriesTask. SavedMoviesAdapter and MovieLongClickListener are moving to SeriesTask as well. On that type the relative link lives in url rather than path, and the image field is img.

I'll switch the field, the constructor parameter and the local variable to SeriesTask, and read item.url where item.path was read, leaving the Intent shape and the "web" extra alone. I won't add a conversion layer back to SavedMovie. The adapter already hands over SeriesTask, and FavoriteOpenClickListener uses the same server base, "/", and url pattern, so a conversion would only duplicate data. One edge case stays: a url that already starts with "/" produces a double slash after the server base, as the favorites comment notes. I'm not normalising that here. A test should check that tapping a history row starts MoviesContentNewActivity with "url" set to getServerUrl(web) + "/" + url and "web" set to the item's web.